The public flag on AppContext that signals a login or logout, telling the order and friends tabs to reload, is named `typeid`, which says nothing about its purpose. The handler's fields are also named as if they held an activity. Rename both clearly without changing behavior.

Right now AppContext exposes `public boolean typeid = false`. LoginActivity sets it to true when a login with type 1 succeeds, and MyFragment sets it just before calling logout(). MainActivity reads it to decide whether an existing order or friends fragment has to reload, and then clears it. The name reads like an ID, so every reader has to trace these uses to learn that it means "the account changed". I am renaming it to `accountChanged` and updating each reader and writer in the same pass, along with the comments that mention it. That way the ordering note in MyFragment and the clearing rules in MainActivity stay correct. Because the field is public, any other reference to it in the project still needs a grep.

The private HandlerExtension inside AppContext holds a `WeakReference<AppContext>`, but its field, constructor parameter and local variable are all named after an activity. I am renaming them to `mAppContext` and `appContext`. Its handleMessage logic stays exactly as it is, including the fallback that creates a new AppContext when the reference has been cleared. Nothing behaves differently. The build should pass, and logging in or out should still reload the order and friends tabs.